The app's activities and fragments still depend on the old in-house helpers: the logger in com.lorvitix.util and the pull-to-refresh list in com.lorvitix.widget. The project now keeps its shared utilities and widgets elsewhere. Screens like the income/expense detail page should use the shared LogUtils logger and the shared PullRefreshListView, so everything compiles against one set of helpers and behaves the same as before.

InExDetailActivity imports com.lorvitix.util.Logger and com.lorvitix.widget.PullRefreshListView. It calls Logger.debug in three places: onPageSelected logs arg0, the tab-switch code logs the adapter's item count, and a later block logs position and lastPosition. Other screens are moving over together to the shared app.util.LogUtils and com.fenlatec.devtool.widget.view.PullRefreshListView. That includes MineJiFenActivity, JYHHottestActivity, CouponChannelActivity and JYHItemFragment. This file has to follow, or it will mix two logger and widget families. If the old classes go away, it will stop compiling.

The change is mechanical. I swap the two imports and rename each Logger.debug call to LogUtils.debug, keeping the same TAG and message strings. I am assuming LogUtils offers debug with the same (String, String) signature, which MineJiFenActivity's matching call probably confirms. The code still calls lv.setPullLoadEnable(false) and lv.getTag(), and the class probably implements the list's refresh/load-more callbacks. So I still need to check that the devtool PullRefreshListView has the same methods and listener interface as the old widget, and that any layout XML naming the old widget class is updated. No behaviour should change. A build of this activity, plus a quick check that paging and pull-to-load still work, is the practical test.